The profile setup screen no longer builds. The preferences store now exposes the backup test settings as a property rather than a getter and setter pair, and the toolbar layout's title view has a different binding name. The screen needs to compile again against both, while keeping the same after-save navigation and the same toolbar titles and alignment.

Today navigateAfterSave reads the backup test settings through PreferenceStore.getBackupTestSettings(). setupToolbar sets the text and gravity of binding.setupScreenToolbar.setupScreenToolbarTitle. It centres the title for the default page, then switches to the "setup your profile" string and left alignment when the intent carries "updateUserProfile". Other call sites, such as VerificationActivity, are being moved to assigning PreferenceStore.backupTestSettings directly. So the store now probably has a single nullable Kotlin property. The toolbar include's title view binds as toolbarTitle.

The fix is mechanical. I'll read preferences.backupTestSettings and keep the null check and the backupFrequency == -1 branch exactly as they are. In setupToolbar I'll point all four writes at toolbarTitle. The Toolbar itself is still passed to setSupportActionBar as setupScreenToolbar.setupScreenToolbar, so that line stays as it is. I still need to look at any other screens that include the same toolbar layout, since they will break the same way. A quick check should confirm the title text and gravity for both intent cases, and that navigation after save still follows the stored backupFrequency.